Unparcelling a FieldingComparison crashes whenever its graph or badge data was null when written, and the class may not be restorable by Android's Parcelable machinery at all. It should round-trip through a Parcel reliably, with either piece of data absent.

The Parcel constructor reads outTypeGraphData and badgesData with readValue and then casts the result to the non-null types OutTypeGraphData and BadgesData. readValue returns null when null was written, so the non-null cast throws. The KDoc even states that both values must be non-null, which is a rule callers can easily break. The properties themselves are probably nullable, so the fix is to cast to the nullable types and update the comment to say either value may be null. I do not need to enforce non-null on the write side. The read order still has to match writeToParcel.

Separately, CREATOR is declared as a plain val in the companion object. Without @JvmField, Kotlin exposes it only through a getter, and the framework probably looks for a static CREATOR field on the class, so I'm adding the annotation. A test should parcel an instance with both fields null, and one with both set, and check that reading it back gives equal values.